The chat article detail screen's WebView keeps running after the screen closes. Pages can keep loading or playing, and native resources can leak. Links that try to open a new window also misbehave. The WebView should shut down cleanly when the activity is destroyed, and links should stay in a single window.

Right now ChatArticleDetailActivity configures mContentWv with setSupportMultipleWindows(true). Unless the WebChromeClient handles onCreateWindow, and I still need to confirm whether it does, a target="_blank" link or window.open probably goes nowhere. Turning multiple windows off makes those links load in the same WebView, which fits a single-article viewer. The alternative is to implement onCreateWindow. That means a lot more code to manage a second window this screen doesn't need.

onDestroy currently calls super and then unbinder.unbind(), and it never touches the WebView. So any in-flight load, scripts or media can keep going, and the WebView holds onto the activity. I'll call stopLoading() and destroy() on mContentWv, guarded by a null check. I'll do it before super.onDestroy() and before unbind, because unbind nulls the bound views and the reference would be gone after that.

A test should check that finishing the activity destroys the WebView without a crash. It should also check that a _blank link opens in place.